The base activity no longer builds against the current shared APIs. It still calls the old members of the application class for the locale and the shared realm, the old network check, the old basket callback names and failure type, the old app-setting getter, the old dialog selection listener and the old fragment lookup. Every screen inherits from it, so the whole app is blocked. Separately, clearing finished animation views misses some views and can crash when several finished ones sit next to each other. The activity should compile and behave as before, and that cleanup should remove every finished view reliably.

This base class sits under every screen, and it is out of step with the APIs it depends on. For locale and realm it reads `EdafApplication.locale` and `EdafApplication.realm`. The network checks in `conSessionErrorListener` and `checkNetwork` call `NetworkUtils.isConnected`. The basket completion handler overrides `onFailure` and `onSuccess` and compares against `BasketManager.Failure.Type`. It reads settings through `Utils.getAppSetting()`, builds the discount dialog with `DialogManager.SelectionListener`, and finds the fragment with `FragmentFinder.lookup`. `resetLastSyncDate` opens its transaction with a call named `b0`, and I can't tell what that name means. Other files use the same new shapes: `EdafApplication.getRealm()` and `Utils.appSetting`, and Realm's `where`/`equalTo`/`findFirst` instead of short names. So the job here is to align this file with those shapes.

Most of this is a one-for-one swap. I call `getLocale()` and `getRealm()`, use `executeTransaction` in place of `b0`, call `isNetworkAvailable`, read the `appSetting` property, and use `SelectionHandlers` and `findChildFragment`. The basket handler is the one part that needs care. The listener now exposes `onBasketEvent(RuleResult)` and `onBasketMessage(String?)`, and the code that skips the toast has to compare `code` against `RuleResult.ErrorCode.UNDERCOSTREASONREQUIRED` instead of `type`. Behaviour must stay the same. An under-cost-reason result shows no toast, every other result shows its message with an OK button, and the success path hides the dialog and finishes the activity. I'm keeping the parameter name `failure` so the body reads the same. I'm not adding adapters or wrappers to keep the old names alive, because the callers in other files are moving to the new names too, and a shim would just leave two ways to do the same thing.

There is also a real bug in `removeAllAnimationLayers`. It loops over `0 until animationLayer!!.childCount`, and that range is fixed when the loop starts. Each `removeViewAt(i)` shifts the later children down by one. The child that moves into slot `i` is skipped, because the loop then goes to `i + 1`. Near the end, `i` can pass the shrunken child count, so `getChildAt(i)` returns null and the `getTag()` call on it throws. Two adjacent views tagged "Remove" are enough to trigger it. Walking from `childCount - 1` down to 0 avoids both problems, because removing a view only moves children at higher indices, and those are already checked. I prefer this to collecting the views first and removing them afterwards, since it keeps the method as small as it is now.

For edge cases: with an empty layer the downward range is empty, so nothing happens. Views that aren't tagged stay where they are. `realm` is still assigned only when `initializeRealm` is true. `getRealm()?.` keeps the null-safe call, so a missing realm still skips the reset instead of crashing.

Outside this file, `BasketManager` and its callers need to use the new listener method names and the `RuleResult` type. The other screens and adapters that still call `getAppSetting()` or the old realm accessors need the same update. I still need to check that `DialogManager.SelectionHandlers` declares exactly `negativeButtonHandler` and `positiveButtonHandler` with the current signatures.

A test should give the animation layer a mix of children, including two or more adjacent ones tagged "Remove" plus some untagged ones. After cleanup, only the untagged children should be left and nothing should throw. For the basket handler, a test should check three things. An under-cost-reason result shows no toast, any other result shows a toast, and the success callback hides the dialog and finishes the activity. Apart from that, a clean build of every class that extends this one is the main check.